The view-binding classes for the feedback screen, the menu bottom sheet and the onboarding pages look up every child view through a helper, `lt1.x(id, rootView)`, whose name says nothing about what it does. Anyone reading or changing a `bind` method has to go and check that helper before trusting the lookups. These classes should use the standard AndroidX view-binding child lookup instead, so each lookup says plainly what it does. Which views are optional or required, and the order they are checked in, should stay exactly as they are today.

Today `FragmentFeedbackBinding.bind` calls `lt1.x(id, rootView)` for every child view. That covers the optional ones, such as `email_subtitle`, `email_title`, `message_title`, `scroll_container`, `user_email`, `zendesk_container` and `zendesk_feedback`, and the required ones, `issues`, `message`, `title` and `user_feedback`. The required ones are null-checked in a nested chain, and `id` is set before each check so the failure path can name the missing view. The `ConstraintLayout` cast on the root sits in the middle of that chain, after `issues` and `message` are found but before `title` is checked. The menu bottom sheet and the three onboarding page bindings follow the same pattern.

The name `lt1.x` is unclear, and its argument order is (id, view). A reader has to confirm it is a child-by-id lookup that returns null when nothing matches. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this job. Switching to it makes each `bind` method readable on its own. I would rather use that than rename or wrap `lt1`, because a wrapper would just be one more local helper to understand. The one thing to get right is the argument order: the view comes first, then the id. Swapping them mechanically in every call is the whole edit. The import of `unnamed.lt1` gets replaced by `androidx.viewbinding.ViewBindings`. The `unnamed.Errors` and `unnamed.vi3` imports stay, since the classes still implement `vi3`.

Behaviour has to stay the same. The feedback binding should still look views up in the same order, keep the root cast at the same point, and keep `id` pointing at the first missing required view. I should still confirm that `findChildViewById` behaves like `lt1.x`: a search below the root, returning null on a miss. If `lt1.x` did anything different, such as a non-recursive search or including the root itself, results could change. The comment in `FragmentMenuBottomSheetBinding` that names `lt1.x` needs to name the new lookup instead. Other binding classes not in this set probably also call `lt1`, and they should be swept in the same pass. After that I should check whether `lt1` has any remaining users.

A test should inflate each layout and check that `bind` succeeds. It should also remove each required view in turn and check that the failure names that id. For the feedback binding, it should check that a non-`ConstraintLayout` root still throws `ClassCastException` once `issues` and `message` exist, even when `title` is absent.